Live studio comment rows have two display problems. When a guess or gift event has no nickname, the row shows the literal word "null" before the message. Also, when one play-guess row is shown again with new data before the previous build finishes, an older background build can still finish and overwrite the newer text. Rows should show an empty name when none exists, and always show the latest data.

In `LiveStudioCommentPlayItemTextView`, the name segment comes from `String.format("%s ", ...)`. For a non-stealth user whose `playGuess?.nickname` is null, `%s` formats that null as "null", and the clickable span covers it. The gift item view does the same with `giftItem?.nickName`. I'll add an elvis fallback to an empty string on the nickname in both places. In the play view the fallback sits inside the else branch, so stealth users still get "神秘人", and the trailing space still falls inside the span range. An empty name leaves a span that covers only the space. That seems acceptable and keeps the offset logic unchanged.

The second problem is in `show()`. It builds the spans on `Schedulers.io()` and then delivers them to the main thread, but it keeps no reference to the subscription. If the view is probably reused in a list, two quick `show()` calls can race, and the stale one can win. I'll store the result in a `Disposable` field and dispose the previous one at the start of each `show()`. Each call already creates its own `SpannableStringBuilder`, so a cancelled build can't affect the new one. Whether the view should also dispose this on detach still needs a look. A test should check that a null nickname renders without "null", that stealth still shows the label, and that only the last of two rapid `show()` calls sets the text.